FollowListAdapter does not line up with its SexyAdapter base: its view-holder creation and binding overrides carry the unclear names B and p, not the abstract hooks the base class defines. The adapter should build and bind rows through the standard hooks so the follow list works again.

The base SexyAdapter declares an abstract onCreateViewHolder(RecyclerView, int) and forwards RecyclerView's ViewGroup-based onCreateViewHolder to it. It leaves onBindViewHolder to subclasses. FollowListAdapter currently overrides methods named B and p, whose bodies do the inflation (view type 2 is the progress footer) and the binding (non-FollowViewHolder footers are skipped). With those names, the @Override annotations no longer match anything in the base, so the class probably fails to compile and never satisfies the abstract hook. I am renaming them to onCreateViewHolder(RecyclerView, int) and onBindViewHolder rather than adding a ViewGroup overload. The base already does the cast and delegation, and FindFriendsAdapter and OrderHistoryAdapter follow the same RecyclerView-parameter shape.

The bodies stay as they are. The footer still comes from type 2, and binding still returns early for footer holders. Other places in this adapter may still use old base members such as dataList or inflateLayout, so I still need to check them against getItems() and inflateView. A test should check that type 2 creates a footer holder and that binding a footer position does nothing.